The enterprise picker text watchers have to cast the host's presenter to HostUnitPresenter on every search call. This ties them to one concrete presenter and a runtime cast. The presenter should be typed so that searchHostUnits can be called directly on it, with no change in search behaviour.

At present ChooseEnterPriseTextWatcher calls searchHostUnits through an explicit cast, ((HostUnitPresenter) enterPrise.presenter). It passes the fixed enterPriseId, the text or an empty string when the box is empty, and type 0. The second picker's watcher does the same with its own type. The cast is there because the presenter field is probably declared with a more general type. Each call site asserts the concrete class at runtime, and the watchers need an import only for that.

I don't want to add yet another cast or a helper that hides it. I'll make the presenter field on the host typed so searchHostUnits resolves at compile time. Then the casts and the HostUnitPresenter import go away in both watchers. The host classes that declare presenter still need a look, since that is where the type change happens. Behaviour stays as it is: non-empty text searches with String.valueOf(s), empty or null text searches with "", and the type argument is unchanged. A test should confirm that typing and then clearing the box calls searchHostUnits with the right id, keyword and type.